The adapter that builds MetricPollQuery's FileSystemById from `__typename` and the FilesystemFragment fields still implements an adapter interface whose methods have unclear short names (`a`, `b`, `h1`, `X0`). It also writes the fragment through a fragment-specific helper. Sibling adapters for other queries are moving to Apollo's named `Adapter` API, and this class needs to follow them so it compiles against the same interface. Its behaviour must stay the same. `__typename` and the fragment are read from one JSON object, the fragment is parsed before a missing `__typename` is reported, and on write the fragment's fields follow `__typename` directly.

Today the class implements `h1.a_2`. Its untyped write entry point is `a(l1.d_2, h1.z_2, Object)`, which casts the value and delegates to `write`. Its read entry point is `b(JsonReader, h1.z_2)`. The read loops on `selectName(RESPONSE_NAMES)` while it returns 0, keeping the last `__typename` value. It then calls `reader.X0()` to go back to the start of the object and reads the fragment with `FilesystemFragmentAdapter.INSTANCE.b`. Only after that does it check `typename == null`. The writer emits the name with `writer.h1("__typename")` and then calls `writeFilesystemFragment`.

The other adapters in this group, such as TypenameWithDataAdapter, TypenameFragmentAdapter2 and TypedInfoAdapter, are switching to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `JsonWriter`. They use `toJson`/`fromJson`, `rewind()` and `name()`, and the two filesystem ones call `FilesystemFragmentAdapter.INSTANCE.fromJson`/`toJson`. Because FilesystemFragmentAdapter is now called that way, this class has to move too. I'll keep it as the raw `Adapter` with an `Object` `toJson` that casts, as before, rather than making it generic. That keeps the change narrow and matches the two untyped siblings. The Apollo methods declare `IOException`, so `toJson`, `fromJson` and `write` all get `throws IOException`.

I'm leaving alone the still-unclear helpers that the siblings also keep: `h1.b_2.a` for the string value and the missing-field reporter. `RESPONSE_NAMES` still comes from `kotlin.collections.m_2.e`. The sibling TypenameFragmentAdapter2 switched its list to `CollectionsKt.listOf`. Probably that should happen here too, but it isn't needed for this migration. The ordering quirk stays exactly as it is, because the comments document it and the siblings keep it as well. A duplicate `__typename` overwrites the earlier one, and the null check runs after the fragment parse.

Callers that still use `TypedNodeAdapter2.INSTANCE.a`/`b` will need to be updated to `toJson`/`fromJson`. That probably means the parent MetricPollQuery adapter, which needs a look. A test should round-trip a FileSystemById and confirm that the `__typename` and fragment fields sit flat in one object. It should also confirm that a document with `__typename` not first fails the missing `__typename` check, because the loop ends at the first other name. Finally, it should check that a missing `__typename` still fails, and that it fails only after the fragment has been read.